Tapping the feedback email entry in the left menu crashes the app on devices that have no app able to send email. The user should instead see a short message saying no email app is available. Separately, the menu's notification listener should stay registered for the fragment's whole lifetime, not only while its view exists.

Right now the feedback click handler builds a SEND intent of type message/rfc822 and calls startActivity directly. On a device with no mail client, that call throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. In the catch I'll call showToastMessage with "没有可发送邮件的应用". I could check resolveActivity beforehand, but on newer Android versions that check needs package visibility declarations. Catching the exception needs nothing extra and covers every case.

The mNotify handler is unregistered in onDestroyView. If the view is destroyed while the fragment is kept alive, the fragment stops receiving notifications. I'll move the unregister into onDestroy. I still need to confirm where mNotify is registered; probably in onCreate, so the two should pair up.

A test should run the feedback click with no email handler installed. It should check that a toast appears and the app does not crash.